Several public methods on ScreenFlowUi have names that do not say what they do. isRemoteSwitchOn reads whether a device's remote desktop or mirror preference is on. showOneHopMirrorDialog and showOneHopRemoteDialog prompt the user when the mirror or remote switch blocks an action. The names should read by purpose, so callers across the app, such as MirrorDesktopHelper, are easier to follow. Behaviour must not change.

isRemoteSwitchOn reads a Settings.Secure integer. When isTransferFile is true, the key is "pref_key_remote_pc_mirror_switch_" joined with deviceId, and it defaults to 1. The method returns true only when the value equals 1. I want isRemoteDesktopEnabled as the name, because it says what the check means to the caller. The two dialog methods share the same shape. Off the main looper, each posts itself through Mirror.runOnMainThread. Otherwise it returns early if its dialog is already showing. I am renaming them showMirrorSwitchDialog and showRemoteSwitchDialog, since what they report is the state of the mirror or remote switch.

This is a pure rename. The self-references have to move with it: the method reference in the mirror dialog's re-post, and the lambda that forwards isPc and failReason. If those kept the old names they would no longer compile. The bodies, the settings keys, the defaults and the null-deviceId concat behaviour all stay as they are. Outside the class, MirrorDesktopHelper calls the mirror dialog when the desktop main switch is off, so it needs the new name. Other callers of all three methods probably exist and still need a search. The build compiling is the main check. A quick test that each dialog still comes up from a background thread would confirm the re-posting still works.